The shared helper class in com.valmedor.util that the screens and the ApiViewModel fetchers use is called HashUtil, but it does no hashing. It holds the Retrofit service lookup for a base URL, the empty-field check for forms, row inflation and a small StringBuilder helper. It also carries duplicate entry points that do the same thing: createApi, createService and createApiService, and isEmpty next to isTextEmpty. Call sites mix them freely, so readers have to check each variant to confirm it is the same. The class should get a name that fits what it holds. Each helper should have a single entry point, and every caller should use it, with no change in behaviour.

Today the form validation in the purchase screen asks com.valmedor.util.HashUtil.isEmpty whether the fields are blank. That covers the expert date of birth and email, and the tarot date of birth, email, free resolution and concern fields. The check trims the TextView's text and tests for length zero. Other screens call the same check, some through the isTextEmpty alias, which only forwards to isEmpty. The Kotlin fetchers get their ApiInterface through createApi. createService and createApiService sit beside it with the same body, factory.createService(viewModel, baseUrl, cls).

The problem is naming. "HashUtil" points a reader toward hashing, and the aliases multiply the surface without adding anything. I am renaming the class to ScreenHelpers, which fits its own doc comment about small shared helpers of the screens and fetchers. I am keeping one method per job: isEmpty, and createService, which already matches the factory method it forwards to. I could keep the old class as a deprecated shim that delegates to the new one. But each alias is a one-line forwarder with identical behaviour, and the callers live in this app, so moving them all at once is cleaner than leaving two names around.

In this file the work is just the fully qualified call sites inside the validation chains. The branch order, the snackbar messages and the focus handling stay untouched. Elsewhere I need to change BirthCalculatorActivity, which goes from isTextEmpty to isEmpty, PredictionsTimelineActivity, which uses fully qualified calls, and PlanTimelineActivity, which has an import to update. The fetchers QuestionsProceed, HirePsyOptimizedProceed, WalletBalanceProceed and QuestionOffersProceed move to ScreenHelpers.createService. The compiler will flag any caller I miss, since the old names will no longer exist. I still need to grep for reflective or string references, and for other callers of createApiService.

A test should pin down that isEmpty returns true for empty and whitespace-only text and false otherwise. It should also check that createService returns what the factory's createService gives for the same view model, base URL and class. Beyond that, each form should still show the same snackbar for the same first empty field.